The code that formats coordinates and shows progress dialogs carries redundant conversions. Coordinates are cast before being divided by 1E6, and the progress message string gets an extra toString(). This appears in AccountActivity, SigninActivity and ThumbOverlayServer. The casts make readers wonder whether truncation or widening is meant, when it is not. The goal is simpler code with exactly the same behaviour: the same degree values go to the geocoder and the server (39904200 E6 still becomes 39.9042), and the same dialog text appears.

In AccountActivity, the reverse-geocoding path and the request parameters both turn E6 coordinates into degrees with an explicit (int) cast on the getter result before dividing by 1E6. The cast binds to the method call, not to the quotient. The comment says E6 values are integer microdegrees, so the getters probably already return int, and the cast does nothing. The division by the double literal 1E6 then promotes to double either way. ThumbOverlayServer does the mirror image with a (double) cast, which is redundant for the same reason. Separately, the progress dialog message is built from getString(R.string.dialog_str_account).toString(). getString already yields a String, so the trailing call is noise. It appears in both AccountActivity and SigninActivity.

I am dropping the casts rather than rewriting the conversion into a shared helper. That keeps this a no-op change across the three places. A helper would be a reasonable follow-up but would widen the scope. The one thing to confirm is the precedence: removing (int) must not turn a double quotient into an integer one. It doesn't, because 1E6 is a double, so fractional degrees survive. Null handling stays as it is. The geocoding block still checks gp != null, and the params block still checks MyTrack.currentGeoPoint != null.

A test should pin the numeric output. 39904200 should still yield 39.9042 for geocoding. 25033000 should still be sent as "25.033" in the search call. Negative values should keep their sign and fraction. The dialog should still show the same resource text.